On the favorite goods list, pull-to-refresh and pull-to-load-more do not work when the screen first opens, and they become enabled only while an item is swiped open, which is backwards. Pulling should work normally and be blocked only while an item is swiped open.

In FavoriteGoodsFragment, canLoadMore is a boolean field with no initializer, so it starts false. Its comment says only swipe-state callbacks change it and that false blocks both pull gestures. The onSwipeStateChanged callback assigns canLoadMore = isOpen. Together these give the inverted behaviour: pulling is blocked from the start, allowed while an item is open, and blocked again after it closes.

I will initialize canLoadMore to true and assign it the negation of isOpen in the callback. I will also reword the comment so it says the flag is false while an item is swiped open. I keep the single flag and fix its meaning rather than add a separate "is open" flag, because whatever reads canLoadMore to block pulls probably still expects true to mean "allowed". I still need to confirm that nothing else sets this flag.

An edge case: if several items can be open at once, closing one would re-enable pulling even though another is still open. I should check whether the swipe layout allows only one open item. A test should show that pulls work when the screen first opens, are blocked after an item opens, and work again once it closes.